Pressing Enter on a hardware keyboard in the input field submits twice: once when the key goes down and again when it comes up. A single Enter press, like tapping Done or the next button, should submit exactly once.

Right now onEditorAction in ImeSubmitListener treats IME_ACTION_DONE, or any key event whose key code is KEYCODE_ENTER, as a submit, and calls owner.nextClickListener.onClick(owner.nextButton). A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event to this listener. Both match the key-code check, so the next button's handler runs twice. That probably causes double validation or a double advance.

I want to keep the single validation path through the button's handler. I'll still match Done or Enter as before, but only invoke the click when event is null, which is the soft-keyboard Done case, or when the action is ACTION_DOWN. I'll return true for the key-up too, so the IME doesn't act on it separately. I'm picking down rather than up so the response feels immediate. Tests should check that a down and up pair triggers one click, that Done with a null event triggers one, and that both still return true.